The testing screen still goes through old singleton accessors and terse helper calls. It uses getInstance() on the app context and on every ad manager, single-letter config getters c and d, an animation call e(), and a third-party SDK helper class to open the result screen once the animation ends. These no longer line up with the APIs the other activities use. The screen should read the same way as its neighbours, with clear names for the config lookups, ad loading and animation start. Its animation-end handling should plainly open the result screen with the test history and close itself.

Right now the testing screen gets its context with MyAppContext.getInstance(). It checks its remote flags through RemoteConfigManager.getInstance().config.c(...) and .d(...), and it reaches every ad manager through getInstance(). It starts the heart animation with animateView.e(). When the animation ends, it hands a Runnable built as n0_2(history, this, 4) to a new Thread. That is a class from an ad SDK's internal package, and I can't tell from the call what it does. Judging by the comment and by what the screen has to do next, it probably moves on to the result screen.

The sibling activities are moving to a consistent set of accessors: MyAppContext.appContext, RemoteConfigManager.instance2 with getBoolean/getLong, InterstitialAdManager.loadAd(InterstitialAdManager.instance), MaxInterstitialManager.instance, and NativeAdManager.instance with loading and fetchAd. ConsDayActivity already swapped its own SDK-helper click listener for a plain lambda that starts an Intent, and SettingActivity replaced getInstance() the same way. This screen has to follow, or it stops matching what the managers expose. I'm copying the exact call shapes the other screens use rather than making up wrappers, so every screen goes through the same entry points.

For the animation end, I want the intent visible at the call site. I'll keep the Thread because the comment says the follow-up runs off the main thread. The thread only hops back with runOnUiThread, though, because starting an activity and calling finish() belong on the UI thread. Inside that, I check isFinishing first. The user may already have pressed back, which runs onKeyUp and then super.finish(), or finishAfterAd may have run. Without the check, a late animation end would launch TestResultActivity over a screen that is already closing. The history goes in as the "name_str" extra. I need to confirm that TestResultActivity reads it under that key and that TestHistory is Parcelable or Serializable. Importing android.content.Intent replaces the SDK import.

On the native ad path, the behaviour stays as it is. When a load is in flight, the screen registers TestingStartAction as loadCallback. When nativeAds is empty, it starts a load with TestingRestartAction. Otherwise it populates straight away. Only the names change: loading instead of isLoading, and fetchAd instead of loadNativeAd. populateNativeAd now takes its ad from NativeAdManager.instance.getNativeAd(). The back-key and finishAfterAd paths keep the same shape: show the interstitial, fall back to MaxInterstitialManager.instance.showAd2(), then call super.finish().

The edge cases are the gates and the race at the end. Both ad blocks still require ctx.proType == 1. The interstitial preload also needs the name_full boolean, and the native slot needs name_nt_state to equal exactly 1L. A config that returns any other long has to keep the native layout hidden. The new code also assumes playAnimation() is the renamed e() and does the same thing, and that getBoolean and getLong match c and d. I should check that against the RemoteConfigManager wrapper.

A test should pin down a few things. When the animation ends on a live activity, it starts TestResultActivity with a "name_str" extra equal to the history and then finishes. When it ends after the activity is already finishing, no activity is started. It should also check the native-ad branching: with loading true only the callback is set, with an empty cache fetchAd is called once, and otherwise populateNativeAd runs. Finally, a non-proType-1 context should trigger no ad loads.